The payment web view's view model now exposes its observable state (empty flag, URL to load, reload signal, purchased-currency events) as Kotlin properties rather than getter methods. The payment web view fragment still calls the old getters, so it no longer matches the view model's API. It needs to follow the new property-style API so the module compiles and the fragment's behaviour stays as it was.

The fragment observes four LiveData sources on the view model through calls to isEmpty(), getUrl(), getReloadCalled() and getCurrencyPurchased(). The view model, probably along with several others in this area, is being moved to Kotlin properties named isEmpty, url, reloadCalled and currencyPurchased. The method-call sites therefore stop matching. The related fragments follow the API of their own view models: each moves some call sites to property access, such as the broadcastId assignment, and others to explicit getters like getLocationDisplayEnabled(). So I match each call site to its view model rather than applying one rule everywhere. Here, property access is correct for all four.

This is only a rename at the call sites. Everything else stays as it is: the observers remain bound to viewLifecycleOwner, the contentIfNotHandled unwrapping of the URL and purchase events is unchanged, the empty-state handling through showEmptyGeneric and enableRefreshing(false) is unchanged, and the refresh listener still calls onRefresh(). I still want to check the view model's declarations, to confirm that the property types are the same LiveData and event wrappers as before and that nothing now emits at a different time. Beyond the build compiling, a test should pin down four things: an empty URL shows the empty state, a URL event loads exactly once, a reload signal reloads the WebView, and a purchase event is consumed only once.